The series bookshelf adapter no longer builds against the reworked shared bookshelf code. The common base adapter now takes a type parameter for its items, the selectable view holder uses descriptive names, and the series model, cover view and selection state expose plain properties. This adapter still uses the old untyped base and the old accessor and method names. It needs to compile and behave exactly as before: the same titles, cover overlays, selection visuals and item ids, with empty cells still allowed. Until then, the series bookshelf cannot ship alongside the item bookshelf, which has already moved to the new API.

Today `BookshelfAdapter2` extends `GenericBookshelfRecyclerAdapter` with no type argument and takes an `ArrayList<Series>`. The base is now `GenericBookshelfRecyclerAdapter<T>`, so this declaration no longer compiles. Inside the adapter the code already treats entries as optional: `getItemId` uses `items.getOrNull(position)` and returns -1 when there is no series, and binding has an else branch that locks the holder for an empty cell. So the honest element type is `Series?`. I am passing `ArrayList<Series?>` and `GenericBookshelfRecyclerAdapter<Series?>`, which matches how `BookshelfAdapter` now declares its nullable `Pair` items.

The remaining breakages are renames around the adapter. The base holder now derives from `SelectableHolder` and takes a `SelectionState`, and `multiSelector.selectionMode` and `selectedPositions` are the readable accessors already used by the base `onClick`. In both `GridViewHolder` and `ListViewHolder`, `updateState` calls `bindSelectionMode(multiSelector.selectionMode)` when selected. That becomes `setActivated(multiSelector.selectionMode)`, which is probably the renamed holder method, though I should confirm what it does on `SelectableHolder`. The base click handler sets the cover overlay through the `withCover` property now, so binding should do the same instead of calling `setWithCover(selected)`. On `Series`, `seriesName` and `seriesId` become `name` and `id`. That affects the list title and `getItemId`.

I am not changing any behaviour. The visibility toggling in `updateState` stays as it is. The -1 fallback for missing series stays, and so does locking the holder on an empty cell so later selection changes there are refused. Another option would be to keep the old names through extension shims or aliases. That would leave two vocabularies side by side while the base class and the item adapter have already moved, so a direct rename is cleaner.

Several other places need to agree with this. The `Series` model must actually expose `name` and `id`, with `id` a `Long` or something compatible with the `?: -1` fallback. `SelectableHolder` must provide `setActivated` with the meaning the old method had. Whoever constructs `BookshelfAdapter2` must now build an `ArrayList<Series?>`. A plain `ArrayList<Series>` will not be accepted, because Kotlin's `ArrayList` is invariant. Those call sites still need a look. `ThumbnailCallback` now takes `GenericBookshelfRecyclerAdapter<*>`, so passing this adapter there should keep working.

Tests should pin down the following:
- `getItemId` returns the series `id` for a filled position and -1 for a null entry or an out-of-range position.
- In list layout, binding a series puts its `name` in the title and shows the thumbnail check only when the position is selected.
- The cover's `withCover` matches the selection state after binding.
- With selection mode on, `updateState(true)` makes the cover and check visible and activates the holder, and `updateState(false)` makes them invisible.
- Binding a null entry locks the holder.